Several methods in the photo selection screen store a computed value in a local variable only to return it on the next line. The click handler for the delete button also copies the button id into a second final variable before passing it on. This adds noise without adding meaning, and static analysis flags it as an immediately-returned or redundant local. The wanted outcome is the same code with those pointless temporaries gone and behaviour unchanged, in step with the same cleanup elsewhere in the project.

In PhotoSelectedActivity, takedPhoto assigns the result of convertImage to a local Uri and returns it. The file-name helper builds imgName with substring on the text after the last '/' and returns it. The image-saving method puts Utils.saveImage's result into a local uri. The method that builds the camera target wraps Uri.fromFile in a local called item. Each of these locals is written once and returned at once, so it carries no information. In the delete button's click listener, the final int id is copied into another final int, targetid, which only feeds deletePhoto.

My plan is to return each expression directly and to pass id straight to deletePhoto. id is declared inside the listener's own click method, so the listener does not need to capture it. Dropping the copy doesn't change what gets deleted. I'm not going to reshape the methods any further, for example by inlining takedPhoto's filename local or the imgName string, because those variables do name something, or are reused, and the goal is only to remove the dead hops. None of the expressions involved have side effects that depend on evaluation order, so their semantics stay identical.

The same pattern shows up in ProductOptionHolder.getOption and in the getDataSetType callbacks in BizCustomerActivity and BizCustomerListActivity, so I'm applying the same inline return there to keep the style consistent. No new behaviour needs testing. A build plus a quick check that picking, taking and deleting photos still works is enough to confirm nothing changed.